The list item picker bottom sheet no longer builds against the shared Chime pieces it relies on. The paged-adapter base class, the parent-interface mixin, the picker's own dialog interface and the item decoration have all been reshaped, and the other Chime fragments have already moved to the new shapes. The picker still uses the old ones. It needs to build again and behave as before. It pages through items, shows a single loading row at the bottom only while a next page is being fetched, reports the chosen item to its parent and closes, and keeps its top item spacing.

Right now the picker's inner adapter overrides `size` and `isNextPageAvailable` as Kotlin properties. It reaches the host through `getParentInterface()!!` and builds its decoration with an `itemTopMargin` argument. The base adapter now declares `getSize()` and `isNextPageAvailable()` as abstract functions, so those property overrides no longer override anything. The mixin is also changing shape: the settings fragment now overrides `parentType` as a property and calls `parentInterface?.…`, so the getter call here has to become a property access as well. For the same reason, the host's next-page check on the dialog interface is called as a function throughout. The decoration's parameter is probably named `top` now, and that still needs a look against its declaration.

I keep the picker's own `getItemCount` and `itemViewCondition` overrides instead of leaning on the base defaults. The base adds one row whenever `isNextPageAvailable()` is true. The picker must add it only when `isDataRequested` is also true, otherwise a spinner would sit at the bottom before anything was asked for. So the count stays `getSize()` plus one under both conditions. The progress condition stays `isDataRequested && isNextPageAvailable() && position >= getSize()`. The view types still line up: the base returns 0 for the progress row and 1 for items, and `onCreateViewHolder` treats anything other than 1 as the progress row. `isNextPageAvailable()` in the adapter simply delegates to the parent, and `requestData` keeps its guard. It returns early if a request is already in flight or the parent reports no next page. Otherwise it sets the flag, notifies an insertion at `itemCount - 1`, and calls `onRequestNextPage()` through the nullable access.

The settings fragment already calls `setTitle` on the picker, and that method stays in this class. Other fragments that implement the picker's dialog interface probably need their next-page check turned into a function too, so I should look at each implementer. I keep the `!!` on `parentInterface` where it is dereferenced, so the failure mode matches today's behaviour if the host is missing.

A test should pin down the row count in three states. With no request in flight, the count equals the number of items. With a request in flight and another page available, the count is one more. Once the parent reports no further pages, the extra row is gone. It should also check that only positions at or beyond `getSize()` get view type 0. Finally, it should check that tapping an item row passes that exact item to the parent and dismisses the dialog.